The notification broadcast receiver is hard to read because its local names say little about what they hold. The extra that picks the action is held in `arg`. The launch intents are `intent_m` and `intent_sync`. The shared preferences object is `sha`. The helper that turns Bluetooth on or off is called `bt_on`, even though it also turns Bluetooth off. I want these renamed to descriptive, conventional Kotlin names so the receiver is easier to follow and maintain. The behaviour must stay exactly the same for every notification action.

Today `onReceive` reads the "mm" string extra into `arg` and switches on it. For "mm", when the adapter is enabled, it builds `intent_m` for ScanSmall, sets FLAG_ACTIVITY_NEW_TASK and starts it; otherwise it shows a toast. "m5" does the same for Paired. "m4" calls `bt_on`. "m6" opens the "noti_value" preferences as `sha`, writes "noti" false and applies it. The helper `bt_on` starts ACTION_REQUEST_ENABLE when Bluetooth is off and calls `disable()` when it is on. So the helper toggles, and its name misleads anyone reading the call site. The other names are abbreviations or use snake_case, which is not how Kotlin locals are usually written.

The fix is a pure rename. The switch value becomes `action`, the activity launch intents in the "mm" and "m5" branches become `screenIntent`, the enable request becomes `enableIntent`, the preferences become `preferences`, and `bt_on` becomes `toggleBluetooth`. I keep these as renames only. I could restructure instead, for example by pulling the repeated check, flag and start sequence into one helper, but that mixes a behavioural refactor into a readability change and makes it harder to confirm nothing moved. Reusing the name `screenIntent` in two separate branches is fine because each branch has its own scope. It also avoids the old risk of confusing a local with the `intent` parameter. The string keys "mm", "m4", "m5", "m6", "noti_value" and "noti" must stay unchanged, because the code that builds the notifications and the code that reads the preference probably depend on them. The toast texts also stay as they are, including the slight mismatch between "Enabled Bluetooth" and "Enable Bluetooth".

`bt_on` is private, so nothing outside the class can call it. Still, I should search the project for any other reference before renaming it. The comments stay accurate under the new names.

A test should fire each action with Bluetooth on and off and check the result. "mm" and "m5" should launch the right activity with NEW_TASK or show the toast. "m4" should request enabling or disable the adapter. "m6" should write "noti" false. A missing extra should do nothing.